Incoming push notifications sometimes crash the messaging service instead of showing. It happens when a message arrives without a title or body, when a big-picture notification comes with no image list, and when the check for whether the matching chat screen is already open gets no running task back from the system. In all of these cases the notification should still be handled gracefully: missing text shows as empty, missing images are skipped, and an unknown foreground state counts as "chat not open". Users should keep getting their notifications rather than losing them to a crash.

In processFCM, the Title and MessageDetail strings go straight into fromHtml. The payload does not always carry them, and passing null there is probably what throws. Further down, the big-view branch reads image_urls[0], [1] and [2]. The comment says a short array ends in an IndexOutOfBoundsException that is caught below. A null array is a different case: indexing it throws a NullPointerException, which that comment does not cover. The third spot is the check that decides whether MessageDetailActivity is on top with a matching PERFORMER_CODE. It calls getRunningTasks(1).get(0) with no check at all, so an empty or null result fails before the comparison is ever reached.

I want small, local guards rather than changing the signature or the callers. Null text becomes an empty string before fromHtml, so the notification still builds and the log line still prints. I could drop the notification entirely when the title is missing. That would change what users see, and the goal is only to stop crashing. For the images, I put an image_urls null check in front of each index test. Every Glide load is then skipped when there is no array, and the behaviour when an array is present stays as it is today. Wrapping the whole block in one outer null check would read cleaner. Keeping the per-slot form matches the surrounding code and leaves the catch path for short arrays as it is.

For the running-task check, I store the result of getRunningTasks(1) in a List<ActivityManager.RunningTaskInfo>. If that list is null or empty, I return false. "Not the open chat" is the safe default, because the caller then simply shows the notification. The import for List in this file still needs a check, since nothing else is meant to change alongside this. I am not adding handling for a null topActivity; that would be a separate question.

A test should cover four things. A null Title or MessageDetail produces empty spans without an exception. A null image_urls skips all three image loads while the notification is still posted. An empty or null task list makes the foreground check return false. A non-empty list whose top activity is MessageDetailActivity, with a matching performer code, still returns true.